The sale-log detail screen still sends its requests, loading a trade's details and triggering a manual refund, over plain HTTP, while the rest of the app's mobile endpoints are moving to HTTPS. Both calls should reach the same endpoints over HTTPS, keeping their parameters and on-screen behaviour unchanged, so this screen is consistent with the others and keeps working.

In ViewSaleLogContentActivity, two requests are built with OkHttpUtils.post() against hard-coded URLs that start with http://. One is view_sale_log_content.html and the other is manual_refund.html. Each sends uid, mobile and tradeCode, and reports failures with a Toast of e.getMessage(). The scheme is written into every literal, and no shared base address exists. So the move to HTTPS means editing each call site, here and in the other activities such as LowerMemberInfoActivity and MarketListActivity. I only change the scheme. The host, path, params and callbacks stay as they are. Pulling the URLs into one base constant is tempting, but the hosts differ from screen to screen, so that would be a wider refactor than this needs.

If the server's certificate is not accepted, the request fails. The error then shows up in the existing onError Toast, and the screen does not break silently. The manual refund call changes server-side state, so it needs a real check against the live endpoint, not just a code review. I still need to search the project for any remaining http:// literals, and check whether any cleartext-traffic setting can now be tightened. A test should pin down that both requests use the https scheme with the same path and the same three parameters.